In FilterContent, the remembered setQuery callback for the search field is cast to a general FunctionReference. That type does not match what the rest of the code expects. The callback should be typed so that the search field can pass it on and call it when the query text changes.

The composable reads the remembered value from the composer. If nothing is stored yet, it builds a SetQueryFunction bound to viewModel's setQuery(String) and stores that. It then casts the result to FunctionReference and holds it as setQuery. A plain FunctionReference only carries reference metadata and has no typed single-argument invoke. So where setQuery is later handed to the text field's value-change slot, the type probably does not fit, or it needs extra unchecked casting. The fix is to cast to a5.i_2, whose name is unclear. SetQueryFunction is constructed with arity 1, so it probably derives from a5.i_2, which likely represents a one-argument callable reference.

I am keeping the remember/updateRememberedValue flow and the composer.end(false) call unchanged and only narrowing the cast type. I still need to check that SetQueryFunction really extends a5.i_2. Otherwise the cast fails at runtime on first composition. I also need to check every later use of setQuery against the new type. A test should compose the filter content, type into the search field, and confirm that SearchViewModel receives the query. It should also confirm that recomposition reuses the remembered instance without a cast error.